The game screen's background color comes out wrong and washes out instead of showing the intended light blue. Phones set to Simplified Chinese also get the Traditional Chinese game board. The game screen should show the intended sky-blue color and the Simplified Chinese board art.

When the scene is built, the background is created as ColorBackground(150f, 192f, 234f). That constructor probably takes float channels between 0 and 1, not 0 to 255 byte values. Every channel is far over 1, so it probably clamps to full brightness, and the intended light blue is lost. The fix is to keep the familiar 0–255 numbers and divide each by 255. That keeps the intended color readable in the code and avoids working out decimal fractions by hand. I should still check for other ColorBackground calls that make the same mistake.

The second fault is a copy-paste slip in the method that picks the background image. The SIMPLIFIED_CHINESE branch returns the _cht files for HVGA and larger screens, so those users see the Traditional board. QVGA stays on game_bg_ldpi.jpg. Those branches should now return game_bg_mdpi_chs.jpg and game_bg_chs.jpg, and I need to confirm that both assets exist. A test should set the locale to Simplified Chinese, check the chosen file name at each screen type, and check the scene's background color values.